The Compose helpers in ComposeUiUtils are cluttered with explicit casts on values read from composition locals. Examples are `(View) composer.consume(...LocalView)`, `(Configuration) composer.consume(...LocalConfiguration)` and `(Context) composer.consume(...LocalContext)`. The consume call already returns the local's declared type, so these casts only add noise and make long lines like the text call harder to read. The same pattern runs through other UI files. I want these redundant casts gone from this file, with behaviour left exactly as it is, so the code reads cleanly and agrees with the rest of the project.

Right now every place in this file that reads a composition local wraps the result in a cast. The scroll and orientation block casts the LocalView result to View and the LocalConfiguration result to Configuration before it checks whether `orientation == 2`. The subtitle path and the date-format path cast the configuration before handing it to `ConfigurationCompat.getLocales(...)`. The calendar and day-cell code cast the LocalView result to View. The progress row casts LocalContext to Context inside `progress.message.localize(...)`.

These casts do nothing. `composer.consume` is generic over the composition local's type, so it already returns View, Configuration or Context. The casts probably date from a time when the call site didn't carry that generic information. They hide the real call, and they make the one-line `ComposeBridge.text(...)` invocation even longer. Other files clean up the same thing for LocalFocusManager, LocalContext and LocalConfiguration, and I want this file to match them.

The fix is to drop the casts and leave the calls alone. I will not wrap the lookups in small typed helpers such as `localView(composer)`. That would add names for callers to learn and would move away from how the other files handle the same pattern. The casts that sit on `composer.rememberedValue()` look similar, for example `(if5) rememberedScroll` and `(DateTimeFormatter) rememberedFormatter`, but those I leave in place. `rememberedValue()` returns Object, so those casts are needed and removing them would break compilation.

There are a few things I need to check. Removing a cast only compiles if the consume call really is typed. If any local here is declared with a raw or wider type, the compiler will reject the assignment to View or the argument to getLocales, and I'll catch that at build time rather than at runtime. Overload resolution matters for `localize(...)` and `ConfigurationCompat.getLocales(...)`. If either had overloads, the cast could have been choosing which one gets called. With the static type unchanged the same overload is picked, but I'll confirm that when the build resolves. The orientation check still compares against 2, and the landscape flag is set exactly as before. The null fallback for the locale when the configuration lists none stays as it is.

Nothing else in this file needs to change. No group keys, changed flags or remember slots are touched, so the composition structure stays the same. The `composer.changedInstance(view)` calls still receive the same View. The Configuration and Context imports are probably still needed elsewhere in the file, or at least for the inferred types, so I'll check for unused imports once the casts are gone rather than assume they can go.

This is a pure refactor, so the test that matters is that the project compiles and the UI behaves the same. The orientation-dependent landscape flag should still follow the configuration. The subtitle and the formatted date should still use the first configured locale, and the subtitle should fall back when there isn't one. The progress message should still localize against the current context. Any existing snapshot or UI tests for these composables should pass unchanged, and I'll run them.